The mock thermometer screen has several bugs. When the expert-mode history for a thermometer is empty, the screen crashes instead of showing nothing. The probe and dock connection indicators are swapped. Saving computed temperatures with an empty or non-numeric internal value crashes. Saved expert entries get an empty repeater id whenever none is passed in, even though the mock thermometer already has one. Subscriptions also keep running after the screen's view model goes away. The screen should tolerate these inputs, show the correct indicator states, and stop its background work once it is finished.

The expert-mode subscription calls expertModeList.last(), which throws on an empty list. That can probably happen for a freshly created mock or right after the data is cleared. I'll use lastOrNull() and return from the subscribe lambda when it is null, so the fields keep their old values. In the binding code, probeConnected is fed from thermometer.repeaterConnected and dockConnected from thermometer.probeConnected. The battery lines next to them map probe to probe and dock to repeater, so the connection lines are plainly crossed and I'll swap them to match.

In the save path, computedInternal.toInt() throws NumberFormatException on empty or garbage text. The comment there admits this. The code already skips saving when cInternal is not positive, so treating bad input as 0 fits: nothing is saved and finishActivity isn't signalled, unless the mock entities were added first. I'll switch to toIntOrNull() ?: 0 and fix the comment. The ambient side stays as it is: empty becomes null, but non-empty non-numeric text still goes through toDouble(). I'll leave that alone. For repeaterId, falling back to "" loses the link to the thermometer. I'll fall back to mockThermometer.value?.repeaterId and only then to "". I'll also treat a blank id the same as null, since the UI probably passes empty strings. The same expression goes in both places where ExpertModeEntity is built, the single save and the mock-entity loop. I'm not pulling it into a helper for such a small change.

The disposables are never cleared. I'll override onCleared() to call disposables.clear() before super.onCleared(), so Rx work stops with the view model. Tests should check that an empty expert list leaves the fields untouched, that probeConnected mirrors probeConnected and dockConnected mirrors repeaterConnected, that "" and "abc" as internal input save nothing and don't throw, and that a blank repeaterId stores the mock thermometer's repeaterId.